The price entry screens cap SKU length and price amounts using Limits constants whose names talk about images: imageHeightLimit for the SKU field and maxImageBytes for the price ceiling. Product and campaign fields similarly use thumbnailSize and sampleScaleFactor. Anyone reading or tuning these limits would assume they are image settings and could change them for the wrong reason, silently breaking input validation. The SKU length and maximum amount should come from limits whose names say what they govern. The behaviour users see when typing prices and SKUs should stay the same.

In PriceEntry, the SKU field's input filter is set up through SwiperAppUtils.getFilterProductName(skuField, Limits.imageHeightLimit, "sku"). Each of the three price watchers clamps its value to Limits.maxImageBytes, rewrites the field with getTwoDecimalPlacesValue and moves the cursor to the end. The logic itself is fine. The trouble is that the constants look like image dimensions and byte counts, and the same ones are reused for input validation in PriceFixedOrOpenEntry, the additional-payments settings and the default-product settings. That coupling makes it easy to retune an "image" value and change what a SKU or price may be.

The fix I want is to give these limits honest names: skuMaxLength, maxAmount, productNameMaxLength and campaignMaxLength. Every validation call site should point at them. I'm choosing dedicated constants instead of a comment next to the old names, because a comment doesn't stop someone from editing the shared value. I also prefer them to literals at each call site, because several screens must agree on the same SKU length and amount ceiling. The new constants probably need to be defined in Limits with the same values the old ones held, so behaviour doesn't shift. That needs a check in the Limits file. So does whether any image code still relies on the old names, which decides whether those names can go.

In this file the work is the SKU filter and the three clamp sites for price1Value, price2Value and price3Value. I also need to update the comment that names the ceiling. The comparison stays a strict greater-than, so a value exactly at the ceiling is left untouched. A test should type a price above the ceiling and check that it becomes the ceiling formatted to two decimals. It should also confirm the SKU field accepts exactly skuMaxLength characters and no more.